The emoji panel's GIF grids no longer match the shared networking and state-layout APIs that the rest of the app now uses. The service holder and the state layout have moved to clearer method names, and this view still calls the old ones. The view needs to follow those names so the module builds again. Loading, showing content, and showing the failure state should behave as before.

EmojiPanelView loads its bottom GIF grid with a blocking Retrofit execute() inside a coroutine on Dispatchers.IO, then switches to Main. On a successful response it fills the adapter, turning a null body or null items into an empty list. Every item is paired with the response's watermarkUrl, and the view calls showContent(). An unsuccessful response or a thrown exception calls showError(). The second loader treats a null or empty gifs list as an error, gives each item an empty watermark, and takes the same two paths. The service holder and the state layout are being renamed across the project, as LaunchTracker now uses getApiService(), compose and subscribe. So here I switch to ApiServiceHolder.getApiService(), showContentState() and showWarningOnly().

I keep this to a mechanical rename. The null-body and empty-list rules stay as they are, and so do the watermark handling and the GlobalScope/Dispatchers structure. I won't fold in a restructure. I still need to confirm that showWarningOnly() really is the error-state equivalent in the state layout and does not, for example, hide the retry control. A test should check that a successful, a failed and a throwing call each leave the layout in the content or warning state as before.